The blinking elapsed-time label keeps its on/off phase in an activity field called hasPendingSeek. That name has nothing to do with blinking and hints at seeking logic that does not exist. Readers get misled. The field should carry a name that says what it holds: whether the label shows on the next blink step.

StreamBlinkRunnable checks activity.currentTimeView for null. If the view exists, it sets it VISIBLE when activity.hasPendingSeek is true and INVISIBLE when false, then flips the flag. So the boolean is only the blink phase. Its name, and the class comment that repeats it, suggest a pending seek. Anyone changing seek handling could easily touch it by mistake. The sibling runnables read fields with other unrelated names, such as autoPlayPending, pendingRefresh, offlineModeEnabled and pendingRestart. A name that still hints at another feature would keep the confusion, so I am using blinkVisible, close to the blinkOn that BlinkRunnable2's owner already has.

This is a pure rename. The declaration on the owning activity (probably Audio71653, which builds this runnable for its progressTimer) has to change in the same step, or the code will not compile. Every other read of the old field also has to change, and I still need to search for those. The behaviour must not change: the flag flips only when currentTimeView is non-null, and the first state comes from the field's default. A test should pin down that successive runs alternate VISIBLE and INVISIBLE, and that the phase holds while the view is null.